The image-building and element-building code uses misleading local names. In ImageBuilder, a variable holding a single first album path is called `fileList`. In ElementBuilder, the list of held-back elements is called `hasClicks`. The names should match what they hold, so readers are not misled about behaviour, and nothing should change at runtime.

In ImageBuilder, the album branch of fillDynamicText loads the album and takes `pathList?.firstOrNull()`, falling back to an empty string. It stores the result in a local called `fileList`, although it is one path, not a list. I'll rename it `firstPath`. An earlier function in ImageBuilder assigns the result of `Bitmap.createBitmap` to `output` only to return it on the next line, so I'll return the call directly. In ElementBuilder, `hasClicks` collects elements with animation or an Image with sourceType 205 when click handling is on. Those elements are held back from the background and saved on their own. That is more than "has clicks", so `heldBackElements` fits the existing comments better.

These are pure renames and an inlined return. The elvis fallback, the conditions and the draw and save order stay exactly the same. No new test is needed; existing rendering behaviour should be unchanged, which is what any test would need to confirm.